MobileUsageAmountModel has a `unit` field, but the model ignores it in three places. The copy constructor drops it, so a copy ends up with a null unit. Equality and hashing also skip it, so two amounts in different units count as equal. Copies should keep the unit, and equality and hash codes should take it into account.

Right now the copy constructor copies `currentUsage` and `estimatedUsage` from the source member, then stops, so `unit` stays at its default of null. `equals` compares only the two usage values with `Objects.equal`, and `hashCode` builds its array from those same two. The equals doc comment already warns that any added field must also go into hashCode and toString. `unit` probably arrived later without those updates. The fix is to copy `unit` in the constructor, add it to the `equals` chain with `Objects.equal`, and include it in the `Arrays.hashCode` array so hashCode stays consistent with equals. `Objects.equal` handles null units on both sides. A null argument to the copy constructor should still leave every field null. I'll update both doc comments to describe all fields. The comment also names toString, so I still need to check whether toString prints `unit`.

Tests should check three things. A copy keeps its unit. Two models with equal usages but different units are not equal. Equal models, including ones with null units, have equal hash codes.